The bottom toolbar's undo (revoke) and redo (resume) buttons light up the wrong way round. After drawing a stroke, undo stays disabled while redo becomes enabled. After undoing, the states are crossed again. Each button should be enabled exactly when its own action is possible.

The board settings now describe the current tool with a different type. The pen and eraser buttons should keep working as before against it:
- A first tap on the pen selects the pen.
- A second tap opens the pen settings.
- The eraser selects the path eraser.

Right now `updateUndoRedo` enables `revokeButton` from `currentCanRedo()` and `resumeButton` from `currentCanUndo()`. That is the cause of the crossed states. I am swapping the two queries so that revoke follows `currentCanUndo` and resume follows `currentCanRedo`. I am not renaming the buttons or swapping their click handlers. Other code probably refers to `revokeButton` as the undo control, and the click behaviour itself seems right; only the enabled state is wrong.

The tool setting in `DoodleSettings` is now held as `ToolType` (`PATH`, `PATH_ERASER`, `UNKNOWN`), and `getDrawConfig` returns that type. So the toolbar's references to `DrawConfig` have to follow:
- `selectPenTool` sets `ToolType.PATH`.
- The pen click compares `getDrawConfig()` against `ToolType.PATH` to decide between selecting the pen and opening its settings panel.
- The eraser click sets `ToolType.PATH_ERASER`.

The logic stays the same; only the type changes. The `DrawConfig` import goes away. Any other callers of `DrawConfig` in the project still need a look so that nothing is left comparing against the old values. `DoodleManager.setDrawConfig` probably needs to accept the new type too.

Edge cases to keep in mind:
- On a fresh page both buttons should be disabled.
- After one stroke, only undo is enabled.
- After undoing that stroke, undo is disabled and redo is enabled.
- After a new stroke following an undo, redo should drop back to disabled.

A test should drive real touches on the surface and clicks on the toolbar, then assert each button's `isEnabled` at every one of those steps. It should also check the tool itself: tapping the pen once while another tool is active leaves the drawing tool at `PATH`, and tapping the eraser switches it to `PATH_ERASER`.